The helper that hands on a target's detail callback still declares its return as the placeholder type `unnamed.DetailCallback`. The rest of the codebase now uses the HTTP library's `SimpleCallBack`. The helper should return that real type so callers type-check against the library everywhere.

Right now `_ۘۛۨۘۗۜۧۘ` checks `_u6e1u6e7u6dc._۠ۛۡ()`. When that is zero or below, it forwards the target to `_u6d9u6d7u6dc._ۤۚ۬`. Otherwise, going by its comment, it returns null. Its declared return type and its import are both the placeholder `DetailCallback`. `_ۤۚ۬` is probably moving to `SimpleCallBack` from `com.zhouyou.http.callback`, the same as the other accessors like `_ۧۡۤ`, `asDetailCallback` and `getCallback`. If so, this wrapper no longer matches its delegate, and the call sites that cast to the library type won't line up either.

The fix is just to swap the import and the return type. I'm not adding a cast or an adapter, because the value comes straight from the delegate. The guard and the null path stay as they are. The other helpers that cast callbacks, such as the `load`, `bind`, `fetch` and `process` wrappers, already cast to `SimpleCallBack`. Anything else still importing `unnamed.DetailCallback` needs a look too. The checks to pin down are that the file compiles against `SimpleCallBack`, and that null still comes back for a positive check value.